The profile screen's General section has no way to choose the app theme; it should offer a theme entry between settings and notifications that opens a theme picker. Sharing the app also sends only "Example App" while the chooser's title shows the Play Store message, so recipients never get the link.

Right now the General list in FragmentProfile holds just two rows, pp_text2 and pp_text3. I'll add a pp_text13 row between them, reusing the ic_setting icon since no dedicated theme icon is set up. Tapping it should open a dialog titled "Select Theme". I still need to check how the item click is routed, probably by matching the row's title, and make sure pp_text13 exists in the string resources. The test should pin the order pp_text2, pp_text13, pp_text3, confirm the dialog title when the row is tapped, and expect three rows after coming back from notifications.

The share intent has its two strings swapped. EXTRA_TEXT is "Example App" and the "Check out this app" message with the store link is passed to createChooser as the title. I'll swap them so the link goes in the body and "Example App" becomes the chooser title. That fixes what gets sent without touching anything else in the intent.